The factory method that wraps a one-shot callback task into an Action has a clumsy name. It should be renamed to something shorter and more conventional, and every caller in EffectActions should be updated so the effect helpers build their actions through the renamed factory call.

EffectActions builds several instant actions by handing a task object to ActionFactory.fromCallback. These are RemoveActorTask for removeActorAction, SetVisibleTask for setVisibleAction, and DisableTouchTask for disableTouchAction. The factory's entry point is being renamed to create, so these call sites have to follow. I am keeping the same task objects and arguments. The only change is which factory method they pass through, so what each helper does should stay the same, including the global flag on MapScreen that disableTouchAction sets and nothing here resets.

The rename itself lives in ActionFactory. Other callers of fromCallback elsewhere in the project probably need the same update, and I still have to check them. I'd rather not keep an old alias, because the point is to have one name. A compile of the whole project will catch any caller I miss. A small test that each helper still returns a working Action, for example that setVisibleAction sets the given visibility when it runs, would pin down that the behavior is unchanged.